The folder picker on the grid screen cannot be started the way the Java side starts its background work. Java hands a task object directly to a coroutine launch, so `FolderPickerTask` has to be usable as a coroutine body. Without that, loading the user's favourite folders never happens. Separately, the picker's "保存" button should use the dialog click handler that the project currently provides.

`FolderPickerTask` is a plain class today. It takes `contentId` and a `GridActivity`, and its suspend `run()` fetches folders with `ApiClient.listFavFolders` and shows a multi-choice dialog. The Java callers build it with an extra trailing completion argument and pass it to `launch`, so `launch` needs a suspend lambda taking `CoroutineScope`. The class currently has no such shape and no matching constructor. I am making the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()`, so the fetch, dialog and error-toast logic stay as they are. I am also adding a secondary constructor that accepts a nullable `Continuation<*>` and ignores it. The other background tasks are getting the same treatment so that every Java launch site lines up.

The save button currently wires up `FolderSaveListener`. It should use `DialogClickHandler`, which takes the same arguments: `fids`, `activity`, `chosen` and `contentId`. I still need to confirm that this class exists with that constructor. A test should launch the task with a null completion and check two things: the dialog appears when the folder listing succeeds, and "网络开小差了" is shown when it fails.